The catalog builder screens and the setup screens get their screen background, list/grid panel modifier and list padding from separate helpers: ScreenLayout on one side, SetupSurfaces on the other. Because the two sets of helpers are kept apart, the screens can drift in look, and any change to background or list chrome has to be made twice. The catalog builder screens should take their background, panel modifier and list padding from the same shared styling source the setup screens use, so both flows stay visually consistent.

Right now the catalog builder's top-level screen wraps its content in ScreenLayout.screenModifier applied to the fill-max-size modifier. Its three list-style bodies, the title grid with 112-wide cells and the two lists with 6 and 5 item gaps, each take ScreenLayout.listModifier(fill) and ScreenLayout.LIST_PADDING. The setup screens call SetupSurfaces.screenBackground and SetupSurfaces.ModalSheet for the same kinds of chrome. Two parallel styling helpers is the real problem, because nothing keeps them in agreement.

The setup screens are moving over to UiStyles.screenBackground and UiStyles.modalSheet, so I am pointing the catalog builder at that same object. The root uses UiStyles.screenBackground, and the grid and both lists use UiStyles.panelModifier(fill) with UiStyles.listPadding. Another option would be to leave ScreenLayout in place and have it forward to UiStyles. That keeps two names for one thing, and readers would still wonder which one to use, so I would rather change the call sites directly. The per-list gaps (fourteen for the grid, 6 and 5 for the lists), the cell size and the composer group keys stay as they are. Only the modifier and padding sources change, so recomposition structure should not be affected.

Before the switch I need to confirm that UiStyles.panelModifier and listPadding produce what ScreenLayout.listModifier and LIST_PADDING did. If they differ, the catalog lists will shift. I should also check whether anything else still references ScreenLayout. If nothing does, it can probably go. A screenshot or layout test should pin down that the catalog grid and lists keep the same padding and background as before, and that they match the setup screens.